The feed screen's native-ad list still uses its own private item adapter. Meanwhile, a shared native feed item adapter now lives with the other scene components. The screen should render native feed ads through that shared adapter, so that the native feed presentation is defined in one place and stays consistent across the app.

Today FeedFragment holds a nullable FeedNativeItemAdapter. When the native list is rebuilt, it clears nativeRecyclerContainer, builds the adapter only if activity is non-null, assigns it to the recycler and then calls updateData with adNativeList. I want to switch the field type and the construction to the shared adapter in the scene package, which requires importing it. The construction stays inside the activity?.let guard, so a detached fragment still gives the recycler a null adapter and shows nothing. The express path through FeedExpressItemAdapter is left alone.

This only works if the shared adapter takes the same activity argument and exposes updateData accepting a list of DirichletNativeFeedAd. I still need to confirm that signature. I also need to check whether the old FeedNativeItemAdapter is still referenced anywhere, and delete it if it is not. A test should check that with an attached activity the recycler ends up with the shared adapter holding the native ads, and that with no activity the adapter stays null.